On the main screen, the buttons for changing the connect, disconnect, low-battery, full-battery and battery-percentage sounds do nothing when tapped. The same is true of the custom alarms, maintenance and alarm settings buttons. Users cannot reach any of those screens. Each voice button should open the change-voice screen for its own event, and the change-voice screen should read and save the same preferences the charging monitor uses, so a chosen sound actually plays for that event. The other three buttons should open their screens. Today the app's main settings cannot be reached at all.

`MainActivity.navigateToTarget` receives the target name a button carries and switches on it. Its only branch is `default`, which does nothing. The doc comment expects targets to be added as their screens arrive, and the change-voice, custom events, fix-problems and alarm settings screens now exist. So every button that routes through this method is a dead tap.

The three plain screens, `ShowCustomEventsActivity`, `FixProblemsActivity` and `AlarmsSettingsActivity`, need only a `startActivity` call. The voice buttons all open `ChangeVoiceActivity` and differ only in the extras they pass. Each one passes a clip key, an Arabic label for the event, a voice-source key, a TTS-text key and a URI key, under `extraBtnVoice`, `extraBtnText`, `extraVoiceSource`, `extraSaveTtsTextFor` and `extraSaveUriFor`. Writing five copies of the same five-extra intent invites a mismatched key. I'll add one private helper that takes the five values and builds the intent, and give each case one call. The key strings have to match exactly what the monitor reads, including the irregular ones: start charging uses `VoiceSourceForStartCharging` without "File", and full battery pairs `batteryCompleteSelectedVoice` with `batteryCompletedSelectedVoiceURI`. I should check those against the monitor and not "tidy" them.

Both `changeBatteryPercent` and `changeBatteryPercentWithoutCharging` map to the same percentage event, using the 10% keys. That opens the screen on its first percentage level. Inside `ChangeVoiceActivity`, the percentage branch also has to set `resourceFor`, `voiceSource` and `saveTtsTextFor` for the 10% level. Otherwise the first save for that event probably lands under the wrong keys. Setting the language spinner with `setSelection(..., false)` probably keeps its listener from firing during setup. Taking the saved mp3 name from the first pending `SongItem` instead of `customVoiceName` should give the title that was actually picked. The splash screen also routes first runs through `PermissionsRequestActivity`. Any target name not in the switch still falls through to `default` and does nothing.

A Robolectric test should click each of the six voice buttons on a set-up `MainActivity` and assert two things: that the next started activity is `ChangeVoiceActivity`, and that the opened screen saves under that event's keys. Saving should be driven through the save button and the dialog delay. The three other buttons should be checked for their target activity classes.